The closure measurement thread still calls the connection handler and the command factory by method names that are being retired across the project. It uses the old name for clearing the acknowledgement flag before a config read, and the old name for the command that starts a measurement. Once those APIs take their new names, this class no longer compiles. Bring it in line with the renamed methods so the build works, without changing behaviour: the same command order, the same acknowledgement wait, and the same device traffic.

In three places this thread enables waiting on the comm link and then calls clearAck() on the connection handler. It then sends CommandFactory.readConfig() and polls isAckReceived() on a countdown that starts at 200. The comment there puts this at about 200 polls of 10 ms. In the per-slot measurement loop it selects a slot and sends CommandFactory.measure(). After that come the default measurement config, the frequency scan and startBurst(140). The handler's acknowledgement reset is now called resetAck(), and the measurement-start command is now startMeasurement(). The same renames are landing in FClosure13, FClosure14 and FClosure15. Related renames (isAcknowledged to isAckReceived, setLocked to lock and unlock, getFrequencyUnit to getAdcController) are landing in the compensation dialog and in SocketCommunication. This file only needs the first two.

I'm doing plain call-site renames rather than keeping the old names as delegating aliases. The call sites are few and mechanical, and two names for one operation is what this cleanup is meant to end. The wait loops already use isAckReceived(), so their conditions and counters stay as they are. One thing I must keep is the ordering: the reset has to happen before readConfig goes out. Otherwise a stale ack from an earlier exchange could end the wait at once and hide a real timeout. I'm assuming resetAck() and startMeasurement() behave exactly as the old methods did. I still need to check the handler and CommandFactory to confirm they are pure renames and not changed semantics.

The main check is that the project compiles with no remaining references to clearAck or measure. A useful test would use a fake handler and comm link. It should show that the ack reset comes before readConfig is sent in each of the three config-read sequences. It should also show that each slot in the loop receives slot-select, start-measurement, config, frequency scan and burst in that order.